The byte-to-hex helper on MtBuf is named `bytesToHexFun1`. The name is unclear, and the "Fun1" suffix suggests there are other variants to pick from. Callers across the Bluetooth activity, the packet parser's logging and the tests all use it. Give it a plain, descriptive name, and keep its output unchanged: hex pairs, each followed by a space.

The helper on MtBuf takes a byte array and returns three chars per byte: a hex pair plus a trailing space, so an empty array gives an empty string. Nothing is wrong with what it does. The trouble is the name, `bytesToHexFun1`, which tells a reader nothing beyond "hex" and implies a family of numbered siblings. I'm renaming it to `bytesToHex` and leaving the body and its comment as they are, so the formatting stays identical.

Because it is a public instance method called through `Pm10Xd.m_mtbuf`, every call site has to move with it. That means the log line in MtBuf's parse loop that dumps the measurement conclusion and the raw pack before requesting waveform data, the two log statements in XindianBlueTooth's record callback, and the `OnOneDadaEnd` line in MtBufTest. I'm renaming rather than adding a delegating alias. An alias would keep the unclear name alive, and the callers are few enough to update together. While I'm in XindianBlueTooth, I'm also doing small tidy-ups there: return the formatted date directly, rename the `IntentFilter` variable from `intent` to `filter`, and iterate `MtBuf.m_buf` directly so the `Vector` import can go. The existing test should keep asserting the same "0A 03 "-style strings, which pins down that the behaviour is unchanged.